The ID token check in the Cybevio migration code still goes through our in-house HTTP wrappers: the ResponseConverter interface, the awaitContinuation helper, and MoshiHolder.getInstance(). The rest of the networking layer now builds requests with Fuel, and those wrappers are being retired. This call site should use the same request, await and deserialization pattern as the rest of the code, so the old helpers can be removed. The endpoint, parameters, 5-second timeout, threading and returned V1IdToken must stay exactly as they are now.

Today checkToken builds a POST with our own httpPost(url, params) function, sets a 5000 timeout, and then calls awaitContinuation(request, MoshiIdTokenConverter()) inside withContext(Dispatchers.IO). MoshiIdTokenConverter implements our ResponseConverter, whose convert returns Any?. The caller depends on an unchecked result, and the code ties itself to helpers that are going away. The adapter lookup also goes through MoshiHolder.getInstance().

I'll turn the request into the String-receiver form, url.httpPost(params), which is the extension imported from app.http. I'll still need to check that it returns a Fuel Request so .timeout(5000) and awaitObject line up. The converter becomes ResponseDeserializable<V1IdToken>, and convert becomes deserialize returning V1IdToken?. That typing lets awaitObject hand back a V1IdToken directly. The Moshi access changes to the MoshiHolder.moshi property. I'm keeping the withContext(Dispatchers.IO) wrapper and its comment. awaitObject is already a suspend call, but the comment states where the request is built and where the wait happens, and dropping the dispatcher would change behavior. The typeOf branch for type arguments stays as is. It is never taken for V1IdToken, and simplifying it is out of scope here.

One edge case is a null from deserialize. Fuel probably turns that into an exception rather than a null result, so I should confirm the caller still sees a failure in that case. A test should post a stubbed JSON body, check that checkToken returns the parsed V1IdToken, and check that the id_token parameter goes out in the form body. Other call sites that still use awaitContinuation need a separate look.